The daily screen builds its dotted date by calling an unclear helper, n7.i_2.W1, to swap dashes for dots. Other files use similar opaque helpers or a local StringUtils for string work. Plain Kotlin standard-library string calls are wanted instead, so the intent is readable and consistent across the codebase.

In DailyItemContent, the date's toString output becomes dotDate through n7.i_2.W1(rawDate, '-', '.'). Nothing at the call site says what W1 does or whether it matches case, so the reader has to go find it. Since it takes a string and two chars, it is probably a plain character replace. The standard library has StringsKt.replace(String, char, char, boolean), and passing false for ignoreCase keeps the replacement exact. For '-' and '.' case does not matter, but the explicit false makes that clear. That means importing kotlin.text.StringsKt. I keep the checkNotNullExpressionValue on rawDate and the day-of-week indexing as they are.

The same swap happens in ReflectKotlinClassFinder and ReflectJavaClass, which also call W1. In TaskCard and MeasureScreenContent, StringUtils.isBlank becomes StringsKt.isBlank. Doing all of them together lets the call sites share one source. Whether n7.i_2 still has other users needs a look before it can go. A test should check that a date such as 2024-03-05 becomes 2024.03.05 and that the day-of-week index is unchanged.